When I drag a working order's line on the chart, the price it lands on is whatever the pixel position maps to, not a price the symbol can trade at. The dragged price should fall on the symbol's tick, so that the price shown while dragging matches the price the order is actually moved to.

Right now, in ChartItemRenderer's drag handling, draggedPrice comes straight from the plot geometry: renderer.getMin() plus the distance from plot.bottom to the touch Y, divided by pixelsPerUnit. That gives an arbitrary double. The order ticket rounds prices before sending them, so the line shows one price and the order moves to another. The better place to fix it is where draggedPrice is computed, so everything that reads getDraggedPrice sees the rounded value. I'll use the existing roundPriceToTick extension on SymbolInfo from InstrumentExtensionsKt rather than write new rounding math. Going through BigDecimal.valueOf keeps it consistent with the ticket's rounding. If getChartView().getSymbol() returns null, I leave the raw price alone. The existing guards on plot and pixelsPerUnit stay as they are.

ChartTradeTest should check, after the move, that the dragged price equals Math.round(moved / tick) * tick within 1e-9. The tick comes from StubServerData for the order's instrument. The test should also check that the book's order ends up within 1e-9 of that price.